Turning the notification sound preference on or off has no effect on newer Android versions once the app has posted a reminder. A notification channel's sound is fixed when it is first created, and every reminder, backup error and restore notice goes to one shared channel id. Users who turn sound off keep hearing reminders, and users who turn it on get silence. Reminders and the other notices should follow the current sound preference each time one is posted, without users having to clear app data or edit system channel settings.

Right now `getReminderNotification`, or whatever builds the reminder, calls `Utils.createNotificationChannelIfNeeded` with the fixed id "NOTIFICATION_CONSTANTS_CHANNEL_ID_777" and `Prefs.isSoundEnabled(this)`. It then passes that same literal to both the `NotificationCompat.Builder` constructor and `setChannelId`. The comment above that call already admits the problem: the first creation wins, so later preference changes may not reach the channel on newer platforms. `BackupService.showErrorNotification` and the restore-completed notice in `RestoreService` follow the same pattern with the same id.

Deleting and recreating the channel whenever the preference changes would also work. But it throws away whatever the user set for that channel in system settings, and it needs a hook on the preference change. The better fix is to keep a separate channel for sound on and one for sound off. The helper derives the real id from the base id and the sound flag, creates that channel if it is missing, and returns the id. Every caller then uses the returned id for both the builder and `setChannelId` instead of repeating the literal. I will apply this to the background channel "NOTIFS_BG_ALVIRIA" and to "alviria_progress_notifications" too, even though they always pass false. That way no caller keeps a hard-coded id that could drift from what the helper actually creates. The helper's implementation in Utils still needs a look and a change so it returns this id. Channels already created under the old id will probably stay behind on existing installs.

I should also check the path where holiday and imported events are posted silently. On newer platforms the channel rather than the builder probably decides the sound, so those events may need a silent channel. A test should confirm three things: posting with sound enabled and then disabled uses two different channel ids whose sound settings match; the builder's channel id always equals the value the helper returned; and repeated calls with the same flag return the same id without creating a new channel.